Every Robolectric test class that needs a signed-in customer repeats the same setup and teardown: start the bank server, log Asha in with her mobile number, and stop the server afterwards. This boilerplate is copied across many classes, and keeping it all consistent is tedious. I want that "logged-in bank session" fixture declared once and reused by each test class in a single line.

Right now DsbRequestDDTest keeps a BankServer field. Its @Before method calls BankSession.start() and then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and its @After method calls server.stop(). UserProfileTest, DsbViewandCloseTest, AlertActivityTest, AccountDetailsTest, PassbookFilterTest, DsbRequestTest and BranchDetailsTest repeat the identical block. The natural fix is a JUnit rule nested in BankSession, BankSession.LoggedIn, which each class holds as a public final @Rule field. A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup further away. A rule keeps the fixture visible and can be combined with others.

Within this class I drop the field and both lifecycle methods, and I swap the BankServer, After and Before imports for Rule. The static draft helper is untouched. The rule has to stop the server even when a test fails and must log in before the test body runs. The existing tests should then pass unchanged, which shows the behaviour is the same.